Event dispatch and the database-save events log through a logger type with unclear single-letter names, so the code is hard to read and the log levels are hard to check. They should use the readable Android logging API, with dispatch traces at debug level and save messages at info level.

Right now EventDispatcher holds a static logger typed as `c` and logs each subscriber call as "Event %s -> %s" through `logger.a`. The saved events, such as FolderAddedEvent, TileAddedEvent, WidgetAddedSaveEvent and AppEntranceAddedSaveEvent, call `logger.b` in `matches`. Nobody can tell what `a` and `b` mean without reading the type. I'm switching to `com.noveogroup.android.log.Logger`. `a` probably maps to `d` (debug) and `b` to `i` (info), which gives per-subscriber traces at debug and one-off saves at info. The format strings and arguments stay exactly as they are.

`LogFactory.getLogger` takes both a Class and a String, and it probably has to return the new Logger type, so that factory still needs a look. Other files still using the old type must be updated together, or the build breaks. The real check is that everything compiles. After that, a quick test should confirm that dispatching still reaches every subscriber and logs the same message text.